The notification settings screen works, but its code is harder to read than it needs to be. The ActionBar null check is written as a negated equality test. Several places reach members through an explicit outer-class qualifier even though they are not inside an inner class. The code should read plainly, with no change in behaviour, so future edits to this screen are easier.

In onCreate the ActionBar guard is written as !(actionBar == null). That means the same as actionBar != null, but it makes the reader undo a negation. In setTimeSpinners and saveSettings, the spinners and getSharedPreferences are reached through ManageNotificationsActivity.this. That qualifier is only needed from anonymous or inner classes, where this means something else. These are ordinary private methods of the activity, so it adds noise and suggests a scoping issue that does not exist. I will write the condition directly and drop the qualifier in those methods.

I am leaving alone any listener or anonymous class in the file that still uses the qualified form. There it may really be needed, and I would check each one before touching it. I could also collapse setTimeSpinners to pass the boolean straight to setEnabled, but I am keeping its if/else shape to limit this to readability tidying. The behaviour should stay identical. Any test should confirm that the spinners enable and disable with the checkbox, and that settings still save under "push_notifications_settings".